On the prescription home tab, a user can tap a file link in the page, for example a PDF, when no installed app can open it. Today this is expected to take the whole screen down: the activity finishes, or the app crashes. What we want is for such a download to fail quietly and leave the home tab open. Users should never lose their place because a file type has no handler.

The home tab, PresHomeFragment, shows its content in a WebView, and that WebView has a download listener. When a download starts, the listener probably builds a view intent for the URL and starts it with no check. If no activity resolves that intent, the start throws. The host activity then finishes or crashes. I want the listener to notice that nothing handles the intent, or catch ActivityNotFoundException, and leave the page where it is. I do not want it to push the user into some fallback screen. It may be worth showing a short notice, but staying on the tab is the key point.

The test needs to reproduce the missing handler. Robolectric resolves any intent by default, so I turn on checkActivities on the application shadow. I take the real android.webkit.WebView from the home fragment and fire its registered download listener directly. I use a PDF under PRES_HOME_URL with an attachment content disposition. Then I assert that main is not finishing. That pins down the one outcome that matters, that the tab survives, and it does not tie the test to any particular toast text.